The repository classes, view models and view-model factories guard their constructor and create() arguments with calls to a helper whose name, j_2 in package l.p.c, gives no hint of what it does. The calls are written as j_2.e(...) and j_2.c(...). Anyone reading AppRepositories or the payment, receipt and consulting view models has to look this helper up before they can see that these are null checks. The wanted outcome is that these guards read plainly as Kotlin's standard parameter and value null checks. The messages and the order of the checks should stay as they are.

In the AppRepositories constructor, every dependency is passed to j_2.e along with a name string before any field is written. A comment there explains that ordering: if one check throws, no field has been assigned. The same pattern appears in ConsultingProgramViewModel, ReceiptViewModel, PaymentViewModel and their factories, including the create(modelClass) overrides. ConsultingProgramViewModel.requestSubPlanPurchase also calls j_2.c(subPlan) before it reads the id. Judging by how they are used, j_2.e acts as a named parameter null check and j_2.c as an unnamed one.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and checkNotNull in place of c. The project already uses kotlinx coroutines, so the Kotlin stdlib is probably on the classpath. A local helper with a clearer name is another option, but it would create yet another null-check utility. Using the standard names is better for anyone who already knows Kotlin. Each call keeps its existing argument and name string. In AppRepositories, subPlanDao still reports "subPlan", and I am leaving that unchanged so the message does not shift. The comment in the constructor, which names the old helper, needs to name the new one instead.

This change is more than a rename, because the exception type may change. checkNotNullParameter throws a NullPointerException in recent Kotlin versions. I am not sure what j_2.e throws. It might be an IllegalArgumentException, so any catch block or test that expects a specific type needs checking. The import of l.p.c.j_2 goes away in every touched file. Other callers of j_2 probably exist in files I am not editing in this pass. I should search for them before deciding whether j_2 itself can be deleted.

For tests, I want the following to hold. Passing null for any one constructor argument of AppRepositories throws, and the message contains that argument's name string ("subPlan" for subPlanDao). The same applies to create(null) on each factory. requestSubPlanPurchase still throws when selectedSubPlan is null. With valid arguments, every field holds the instance it was given.